When a withdrawal succeeds on the withdraw page, the payout popup is shown in the activity's window, under the page's own dialog window. To make it visible, the page is hidden while the payout is up and brought back when it closes. The page flickers away and back, and it depends on both steps running. The payout, and the pay-type chooser before it, should show over the withdraw page, in the page's own window, so the page never disappears. Taking the payout should still leave the page showing the new balance.

Right now `showWithdrawSuccessDialog` in `WithdrawFragment` calls `dialog?.hide()` before it builds the XPopup on the activity. Its comment explains why: popups attach to the activity's window, and the page is a dialog sitting above that window. `WithdrawSuccessDialogCallback` then calls `fragment.dialog?.show()` after it sets loading, clears the withdraw id and reloads user info and records. The existing test follows that design. It finds popups by scanning the activity's decor view for shown `BasePopupView` children, and it asserts `!fragment.dialog!!.isShowing` while the payout is up.

The root problem is where the popups attach. The hide/show pair is a workaround, and it leaves the page gone for the whole payout. If the callback ever doesn't run, the page stays hidden. The better fix is to show the popups in the page's window so they stack over it. I'll drop `dialog?.hide()` from `showWithdrawSuccessDialog` and `fragment.dialog?.show()` from the callback. I'll also drop the comment in `showWithdrawSuccessDialog` and trim the callback's, so they stop describing a hidden page. I could keep the hide and only reorder things, but that keeps the flicker and the coupling, so I won't. How the popup gets bound to the page's window belongs in the code that builds the popups. That is probably the XPopup builder's context or the decor it attaches to, and it needs a look in the other places that open the pay-type and payment dialogs.

In the test I'll generalize the popup lookup. Today `Activity.popups()` walks the activity decor. I'll make the walk work on any decor `View`, keeping the cast to `ViewGroup`, the `BasePopupView` filter and the `isShow` filter. Then the activity version becomes a thin wrapper around it. `paymentShown()` can reuse the same helper instead of repeating the child walk and the `isShow` check inline. Since the helper already filters on `isShow`, the result is unchanged.

The main test gets a new name. It takes `fragment.dialog!!.window!!.decorView` as the page and looks in that decor for three things: the `WithdrawSelectPayTypeDialog`, the `MakePaymentDialog`, and the absence of `PayBindDialog`. That pins down the new contract that popups live in the page's window, not the activity's. The assertion that the dialog is hidden during the payout goes away. The record check for pay type `1` and `0.30` stays. Clicking `openIv` on the payment popup must still lead to `amountTv` reading `0.00`, and the final check that `fragment.dialog!!.isShowing` is true stays. Now it shows the page never left, not that it came back.

One edge case is timing. The `waitFor` for the payment now polls the page decor, so if a popup still went to the activity window the test would time out rather than pass by accident. That is the failure I want it to catch. Other tests that still use the activity-level `popups()` or `paymentShown()` may be looking in the wrong window once popups move. They probably need a check, since anything opened from inside the page dialog should now be found in the page's decor.